The Robolectric activity tests for the winner, solo winner and scoreboard screens get their launch context from the androidx.test core library. We want these tests to rely only on Robolectric's own APIs, so they stop depending on that extra test library while still launching each screen the same way.

WinnerSoloTest.open() builds its launch Intent with ApplicationProvider.getApplicationContext(). It puts the ranked players, serialized with Gson, under "WINNER_INFO", sets "isSoloMode" to true, and then drives the activity through Robolectric.buildActivity(...).setup(). That ApplicationProvider call is the only place the androidx.test core import is used in this file. WinnerTest and ScoreBoardTest have the same pattern. Robolectric already supplies the application under test through RuntimeEnvironment.getApplication(), and that object works as the Context the Intent needs. I am using it instead of some other context, such as a throwaway activity, because it is the same application instance, so component resolution and the extras carry over unchanged.

The work is to swap the import and the single call in each of the three test classes and to leave the assertions untouched. Whether the androidx.test core dependency can then come out of the Gradle test configuration still needs a check for other users. The existing tests are the proof: they should pass exactly as before.